When a steel part has no shrinkage scaling value for an axis in its shrinkage results, the computed dimension is wrong. The missing scaling factor is treated as zero, which wipes out the scaled term. A missing value should leave dimensions unscaled, as if no scaling rule applied.

In SteelPartToolBox, the code looks up ShrscalingPrim or ShrscalingSecond in partShrinkageValues, picking one by isX. When the lookup returns null, shrScaling falls back to 0.0. A scaling value is a multiplicative factor, so zero is the wrong neutral element. Any later product with shrScaling collapses to zero instead of passing the value through unchanged. The neutral default for a factor is 1.0. So the fix is to change only that fallback and keep the lookup and the null check as they are. When a result exists, its doubleValue is still used.

The excess lookup (ShrexcessPrim/ShrexcessSecond) that follows is probably additive, so its zero default would be correct. I still need to check how it and shrScaling are combined further down. A test should pin down that a part with no scaling entry for either axis keeps its raw dimension, and that an explicit scaling result is still applied.